DbcGoController casts the result of oloDAO.getFullOloById to Olo in the third-party evasione filtering loops, but the DAO lookup is meant to hand back an Olo directly. The cast is noise and should go, leaving the filtering behaviour unchanged.

In both third-party evasione loops I iterate over infoEvasione, fetch the OLO by each row's COD_OLO through oloDAO.getFullOloById, and add the row to evasioneTP when getFlag_terze_parti() equals 1. Each call is wrapped in an explicit (Olo) cast. That cast only makes sense if the DAO returns something looser than Olo. I want the lookup to return Olo directly, and the DAO's signature probably needs tightening in the DAO interface and its implementation as part of the same work. That needs checking, because without it the assignment won't compile. Once that holds, the cast is dead weight, so I drop it at both sites and leave the loop logic alone.

Behaviour stays the same. Filtering still keys on flag value 1, order still follows the evasione rows, and no matches still gives an empty result. A null return from the DAO would still fail on getFlag_terze_parti, just as it does now. I should search for other callers of getFullOloById that cast or store the result as a wider type. A test only needs to confirm that rows with flag 1 are kept and others are skipped.